The watch's server endpoints are hard-coded. They include the service address and the Meizu WeChat-sports QR endpoint, and the activity that fetches the QR text uses its own literal URL. Developers need a way to point all of these at another server without editing source.

Right now the service address is chosen from fixed constants and then has SERVICE appended. getQrCode posts straight to the literal ADDRESS_MEIZU, and WechatSportActivity builds its createqr URL from its own hard-coded https string. Retargeting a test or staging server means touching several places. I'll read a Java system property, wristband.server. When it is set, it replaces only the scheme, host and port of each address, and the path stays as it is. That way every endpoint keeps its API path and one setting moves them all. I'm not adding a second set of constants, because that would double every address.

The regex has to anchor at the start. It should stop at the first slash after the authority, so the query string that follows the path stays intact, including the trailing "?" in the activity URL. If the property is unset, the address comes back unchanged. A test should check three cases: the default behaviour, the replacement with a path and query, and that SERVICE still gets appended after the swap. I still need to look at the files not shown here for other hard-coded URLs.